The attachment sheet lambda classes, AttachmentSheetContent and its siblings for the list, preview, animated-visibility and adapter content, extend an unclear base type, n7.m_2. They also type their coroutine scope as an unclear type, H8.z_2. Someone reading or maintaining these classes cannot tell what the base class is or what the scope value is without tracing elsewhere. Both should be referred to by their real library types, so the code reads plainly and matches the other classes that change with it.

Right now AttachmentSheetContent extends n7.m_2 and implements m7.o_2. Its constructor calls super(3), which suggests a lambda base that takes an arity. In mode 0 it also casts $isReordering$delegate to H8.z_2 and names that local `scope`, and its mode-0 constructor takes an H8.z_2 parameter named coroutineScope. The names show what these types really are, but the types themselves are unclear. I want to change the base class to kotlin.jvm.internal.Lambda and the scope type to kotlinx.coroutines.CoroutineScope.

I am not adding a wrapper or alias. Doing that would leave two names for the same thing. The classes that build this one and share the same argument list need the change in step. AttachmentListContent and AttachmentPreviewContent pass the same eleven values through and hold the scope in $this_null. AnimatedVisibilityContent and ComposeLambdaAdapter also take the scope. If any of them kept H8.z_2 while the constructor here expects CoroutineScope, the code would no longer compile. I will edit the whole group together. I also still need to check the call sites I can't see in these classes, so that every caller passes a CoroutineScope. The super(3) call and the mode and field layout stay the same. Only the declared types change, so behaviour should not change.

One edge case is the field-reuse design. $isReordering$delegate is typed Object, so the cast only happens at run time. A wrong type there would only fail when mode 0 runs, not when the code compiles. A test should build the sheet in mode 0 with a real CoroutineScope and check that the preview renders without a ClassCastException. It should also check that the scope reaches the handlers that launch work on it.